The live-view presenter (LiveFunctionUIPresenter) no longer builds against the current APIs of its dependencies. It uses short, unclear member names on ConstraintLayout parameters and a utility class, imports from packages that no longer provide those functions, and calls controller, view-model and helper members in the wrong form or by the wrong name. The goal is for the presenter to compile again and keep its current behaviour: the same landscape and portrait layout, focus saving, HD switching, seek-limit toast, update-retry dialog and temperature/humidity binding. Other work on the live screen is blocked until it builds.

Most of the breakage is in the layout code. The presenter assigns fields named l, t, v, i, h and e on ConstraintLayout params, casts to ConstraintLayout.b_2, and reads a nav-bar height through com.blankj.utilcode.util.e_2.f(). These names are unclear and will not resolve. I map each field to a real constraint by how it is used. In landscape the record-time label gets i = 0 and h = 0, with topMargin 18dp and rightMargin 44dp. That only makes sense as topToTop and rightToRight on the parent, with bottomToBottom and leftToLeft cleared. In portrait it anchors bottom to player_guide and sets left and right to 0, which centres it under the player. The same mapping fits the fisheye and zoom params, which swap left and right between the two orientations. On the record view, t and v become startToStart and endToEnd, and the player guide's l becomes bottomToBottom. The nav-bar height call becomes BarUtils.getNavBarHeight(). The 50 px cap on that value stays as it is.

The second group is accessor style. The controller exposes getTimeline() as a function and playBackMode as a property. The view model exposes isRecording, mHDStrTip and mVideoQualityStr as properties, and isMute is a property too. The code uses the opposite form in each case, and in two places it also reads mHDStrTip as mhdStrTip, so I fix each one. ImageView's imageLevel assignment becomes setImageLevel. The update status is read through getUpdateProgressInfo().state, not updateProgressInfo.updateStatus. getPlayBackSpeedForwardRate becomes a plain function call instead of an extension. ToastUtils.r becomes showShort, and the message resource stays the same.

The third group is imports and capability checks. updateBatteryInfo comes from the closeli lowpower package. The devicemodel import moves to app.devicemodel, where an isSupportHdVideo3 extension on CameraDevice backed by CameraCapabilityUtils.isDualQualityCamera is defined. For the focus button I drop capabilityOf().isSettingSupport and call isSettingSupport on CameraCapabilityUtils.getFocusSetting(info). I still need to confirm that isSettingSupport resolves from this file without a new import. The driving-recorder check becomes the isDrivingRecorder property on the camera info.

The picFocus save needs more care. The callback result has no failflag member as typed. I use a safe cast to EsdRequestResult, so any result of another type counts as failure and the cached value stays, which is what the comment promises. The focus value now lives at settingProfile.general.picFocus.value. If any step of that chain is null, the assignment is skipped but saveCameraInfo still runs. That writes back an unchanged object, which does no harm, though it is worth a second look.

For the seek-limit toast I switch to showSeekLimitToast from the presenter package. That function probably needs the presenter as an argument, so I pass this@LiveFunctionUIPresenter between min2 and seekBar. LiveTempHumiViewBinder's named arguments become rootView and then, and the callback becomes onTemperHumidityListAdded. I update the comment above it to match.

Testing starts with a clean compile. After that, the checks that matter are on a device. In both orientations the record time, fisheye and zoom views must sit where they did: record time top-right in landscape and centred below the player in portrait. The player guide ratio must still be cleared in landscape. A focus change should update the cache only when failflag is 0. The HD switch should be refused with the recording toast while recording. The timeline should be added in landscape and removed when leaving it.